The About screen's update check compares the server version with the installed versionName as plain strings. Because of this, a release like 1.10.0 counts as older than 1.9.0, and users on 1.9 never get the update prompt. Versions should be compared numerically, part by part, so that the dialog appears whenever the server version is really newer.

Today the code calls model.getVersion().compareTo(versionName) and opens the update dialog only when the result is greater than zero. That is a lexicographic comparison. It goes wrong once any segment has more digits than the matching segment in the other version: "1.10" sorts before "1.9", and "2.0" sorts after "10.0". So a real update can be hidden, and an older build can be shown as newer. I want to keep the mark > 0 contract and the dialog flow as they are, and change only how mark is produced.

I'll add a small private static helper that splits both strings on dots and walks up to the longer length. A missing segment counts as "0", so "1.2" and "1.2.0" compare equal. Each pair is parsed with Long and compared numerically. If a segment doesn't parse, for example a suffix like "3-beta", I fall back to a string compare for that segment rather than throwing. Tests should check that 1.10 is greater than 1.9, that 1.2 equals 1.2.0, that equal versions return 0, and that a non-numeric segment does not crash.